The queue screen no longer builds against the app's current shared code. The common base activity, the API service and the shared response model have been reorganised, but this activity still uses the old names: a bare TypeToken import, the old queue-submission call, the old BaseModel package, the old message helper and the old root-view field. Until it matches, the module will not compile. The queue screen needs to work again without changing behaviour: served entries go to the server per counter, the list clears after submission, and the server's message is shown to the user.

Right now QueueActivity sends served entries in two places. A background path reuses one request object, sending it once for each non-empty counter list. Entries from the first list are tagged as counter 1 and entries from the second as counter 2, and each request is sent synchronously with execute before that list is cleared. An interactive path sends servedQueue with enqueue behind a progress dialog. It clears the queue and shows the body's message only when the response is successful and has a body. Both paths call apiService.submitQueue, and the callback is typed on models.BaseModel. The activity also assigns the content view to a field called Views and imports TypeToken from a bare reflect package. None of these match the shared code any more. BaseActivity now declares rootView and an app.api2.ApiService, and other screens type their callbacks on app.common.BaseModel.

The fix is to rename things, not to redesign them. I import TypeToken from com.google.gson.reflect. I call saveQueueData, which is probably the queue endpoint's name in the new ApiService; I still need to confirm its signature takes the same request type. I retype the Callback, Call and Response generics to app.common.BaseModel. I show the result through showSuccessMessage, which BaseActivity should provide in place of showResponseMessage; that needs a look. I assign the content view to rootView, as ActionFragmentActivity and AddTeamMemberActivity already do. I could add a shim in BaseActivity that keeps the old names, but that would only carry the stale API along. The sibling screens already use the new names, so this activity should follow them.

Nothing about when lists are cleared, how counters are numbered or how the progress dialog behaves should change. Anything else that reads Views or calls the old helpers still needs a search. A test should check three things. The activity should compile. Each non-empty counter list should produce one saveQueueData request with the right counter number. The enqueue path should clear servedQueue and show the message only on a successful response with a body.